The presenter's accessor that the web widget uses for JavaScript callbacks, downloads, redirects and URL interception is called `getController4`. The name says nothing about what it returns, which is the app controller's event handler, so call sites are hard to read. Rename the accessor so its name matches what it returns, without changing any behaviour.

Right now `WebWidgetPresenter.getController4()` returns `getAppController().getEventHandler()` as an `AppActionHandler`. In `WebWidget` it is called from four places: it is registered as the JavaScript interface under `jsInterfaceName`, the download listener calls `down` on it, `onPageFinished` calls `webviewRedirect` on it, and `shouldOverrideUrlLoading` asks it whether to intercept the URL. The name "controller4" is unclear and hides that these all go to the same event handler. Renaming the presenter method to `getEventHandler` matches the getter it wraps on the app controller. I prefer that over adding a second method and keeping the old one, because keeping both leaves two names for one thing.

This is a pure rename. Every caller has to switch to the new name, and the return type and delegation stay the same. Outside `WebWidget` there may be other callers of `getController4`, probably few, and a project-wide search is needed before removing the old name, since a leftover caller would break the build. The compiler catches any miss, so a test only needs to confirm that the JS interface still resolves and that URL interception still behaves as before.